Tags laid out across several rows wrap wrongly after the first row, and clicking a tag that sits on any row but the first does not remove it. Every row should fill to the available width, and a clicked tag should disappear wherever it sits.

The layout loop tracks the room left on the current row in `elseWidth`. When an item does not fit, it starts a new `rowLL`, adds the `textView` and sets `isNewLayout`, but it never resets `elseWidth`. The next fit check on the fresh row therefore probably runs against whatever width the previous row had left over, so later rows wrap too early or break oddly. I plan to reset `elseWidth` to `maxWidth` at the point where the new row is added to `llviews`. I still need to check how the rest of the loop subtracts each item's width, so that the first item on the new row is accounted for.

The click handler only calls `removeView` on `llviews.get(0)`, so tags on later rows stay put. I could look up the tag's row through `getParent()`, but looping over every row in `llviews` and calling `removeView` is simpler. The existing comment already notes that removing a view a row does not hold does nothing. The listener call with the text and `code` stays the same. A row emptied by a removal stays in place. Tests should build enough tags to fill three rows, check that each row holds as many tags as fit, and check that clicking a tag on row two removes it and still fires the listener.